The three-argument binding setters on SortableHeaderBean, both the instance and static forms of setSortableBinding and setValueBinding, take parameters named key, type and data. Those names don't match what DataBoundValue actually expects, which is a namespace, a DataObject name and a select key. The names mislead anyone reading signatures or IDE hints. This bean should use the same parameter vocabulary as the other beans being cleaned up, so callers see consistent, accurate names everywhere. Behaviour must not change.

Right now each of the four setters in SortableHeaderBean just forwards its three arguments, in order, into new DataBoundValue(key, type, data). It then stores the result under SORTABLE_ATTR or VALUE_ATTR, either on the bean itself or on the passed MutableUINode. The names key, type and data say nothing useful. Going by how the sibling beans describe it, the constructor's first argument is a namespace, the second is the DataObject name (null for the current one), and the third is what gets selected. Other beans such as DateFieldBean, CheckBoxBean and RadioButtonBean are being moved to namespace, name and select, with some using source/metadata/value and others sourceID/path/defaultSource. This file should follow the same convention.

I'm only renaming the parameters and keeping the argument order, so the semantics stay exactly the same. Java callers are unaffected because parameter names aren't part of the binary or source signature. The one exception is reflection or generated docs that read parameter names, and that probably deserves a quick check. I won't reorder the arguments or add overloads, since that would break callers for no gain. These methods have only terse doc comments, so I'll leave them as they are rather than add @param lines. There's no behaviour here to test beyond compiling. If a test already sets a binding and checks that the stored DataBoundValue resolves the expected select value, it should keep passing unchanged.